The hospital data manager screen (HospitalDataManagerActivity) still uses the old names that the rest of the app is dropping. It looks up views through the R.ViewIds holder, reaches the application through DrugrefApplication.instance2, and opens its store with CacheDatabase.getDatabase. Neighbouring screens now use the standard R.id ids, DrugrefApplication.Instance, and the DAO-specific CacheDatabase accessors. This screen should follow the same conventions so the project builds consistently. The screen must behave exactly as before: the same list, the same empty-state view, and the same download and update progress on its buttons.

This activity wires its UI through R.ViewIds for list_view, update_btn, download_btn and no. It gets its data store from CacheDatabase.getDatabase(DrugrefApplication.instance2). Its list task falls back to DorvebexUserCountSyncApi.hospitalDataList with the same instance2 context. The sibling screens are moving to R.id, DrugrefApplication.Instance, and CacheDatabase.getUserDao or getDrugDao. HospitalDataListActivity, for example, now opens its loader with getDrugDao and looks up its views through R.id. This class has to match, or it probably stops compiling once the old names go away. It would at least keep two parallel naming schemes alive.

I'll take the straightforward route. I'll drop the R.ViewIds import, switch each view lookup to R.id with the same resource name, and replace instance2 with Instance in both places. The store becomes CacheDatabase.getUserDao(DrugrefApplication.Instance). I won't keep a local alias for ViewIds or a wrapper around the old getDatabase call, because that would only preserve the naming I'm trying to remove. I still need to confirm that getUserDao returns something assignable to the existing dataStore field. I also need to check that the methods this class calls on dataStore exist on that DAO. If the field's declared type differs, it has to change too.

The ids themselves keep their names: list_view, update_btn, download_btn and no. So the layout should not need edits, but I should check that hospital_data_manager and the row layout define them under R.id. The progress callback keeps its null checks on itemView.findViewById before it casts to Button. A recycled row that lacks the button still returns early rather than crashing. The empty-state toggle in onPostExecute keeps the same logic: it hides no when results are non-empty and shows it otherwise. The network fallback still passes the version argument unchanged.

To verify, I'll open the screen with and without the downloadFlag extra. The list should populate from the store or the network. The no view should appear only when the result is null or empty. During a download or update, the percentage text should land on download_btn for button type 0 and on update_btn for type 1. I'd also rebuild the whole project to catch any remaining ViewIds or instance2 references here.